The recorder screen's data binding class declares its LiveData change handlers, and the casts in its field-change dispatch, against a lifecycle type with an unclear name instead of the standard mutable LiveData type that the observed fields probably use. Because of this the binding does not line up with the view model it observes. The cast can fail, or the class may not build. The wanted outcome is that recording, paused, finished, playing and duration changes are received as the normal androidx lifecycle mutable LiveData, so the recorder UI updates reliably. Other bindings in the app need the same fix.

In RecorderBinding3, onFieldChange switches on localFieldId from 0 to 4. It casts the incoming object and passes it to onChangeIsRecording, onChangeDuration, onChangeIsPlaying, onChangeIsFinished or onChangeIsPaused. Each handler takes androidx.lifecycle.o0Oo0oo with a Boolean or Integer argument. Each one only acts when fieldId is 0, where it marks the binding dirty inside a synchronized block. Otherwise it returns false. An unknown localFieldId also falls through to false. That dispatch logic is fine. The problem is the type name. It is unclear, and it is probably not the class the view model actually hands to the binding for these fields.

The generic arguments are erased, so the cast in onFieldChange only checks the raw class at runtime. If the object registered for a slot is a MutableLiveData and the cast names a different class, the dispatch probably throws a ClassCastException on the first value change. If the unclear name does not resolve at all, the file won't compile. Either way the recorder state never reaches the view. The fix is to name androidx.lifecycle.MutableLiveData in all five handler signatures and all five casts, keeping the same Boolean or Integer argument for each slot.

I could widen the parameters to LiveData or even Object, since the handlers never touch their argument. But the other bindings in the project type their handlers as MutableLiveData. MainActivityBinding, RecorderPromptBinding2, DialogBinding and ActivityRecordAndTranslatingBinding all get the same swap to MutableLiveData. Matching that keeps the bindings consistent with what the view models expose. I also leave the method bodies, the slot numbering and the fieldId checks alone. Only the type changes, so the existing invalidation behaviour stays as it is.

Edge cases are limited. The slot order in onFieldChange is not alphabetical or declaration order: duration sits at 1 and paused at 4. I have to keep each cast paired with its own handler and its own argument type, Integer for duration and Boolean for the rest. Any other place in this file that registers these LiveData fields or refers to the unclear type, such as the binding's executeBindings or its registration calls, probably needs a look as well, so the registered objects and the casts agree. The same goes for the remaining bindings that still use the old name.

A test should bind the recorder layout to a view model backed by MutableLiveData. It should post a value to each of the five fields and check that no cast fails and that the view reflects the new state. At the unit level, onFieldChange should return true for localFieldId 0 through 4 with fieldId 0, and false for a non-zero fieldId and for an out-of-range localFieldId.